The serial-port loop in ConnectionLine names its two generated connection strings t1 and t2. The names say nothing about which is the 9600-baud line and which is the 115200-baud line. Readers should be able to tell the two entries apart at a glance without parsing the string literals, and behaviour must not change.

The loop walks portNames from the last index down to 0. For each port it builds two strings, "RS232:<port>:115200:N:8:1" and "RS232:<port>:9600:N:8:1". Each is inserted at index 1 of originalLines, 115200 first and then 9600. So for each port the 9600 entry lands ahead of the 115200 entry. Because the ports are visited in reverse, the ports end up in their original order right after the first element. The variables t1 and t2 carry none of this. Their numbering even runs against the order in which they are created, which invites misreading. I'll rename them to line9600 and line115200, so each name states the baud rate it holds.

This is a pure rename. The string contents, the insertion index and the order of the add calls all stay exactly as they are, so the resulting list is the same. I am not folding the strings inline or introducing a baud-rate array, because that would widen the change beyond readability. A test, if any, should confirm that for ports like COM1 and COM2 the list still reads first element, COM1 9600, COM1 115200, COM2 9600, COM2 115200, followed by the remaining original entries.